The code that imports a text file marks both the saved book and its task with a bare 4 to say "text document". Other code that reads these kinds compares against the same bare numbers. Nothing ties the value to its meaning, so the writers and readers could silently drift apart. The kind should come from one shared, named definition.

When AddTxtActivity imports a text file, it saves a Book with setType(4) and a task with setPageCount(4). The task's page count doubles as its document kind. ReaderActivity picks a TxtItemView with a `case 4:` and treats a page count of 3 as an HTML page. So one meaning lives as separate literals in several files, and a change in one place would quietly break another. I want both of these writes to use the named text-document kind from DocumentManager, so they stay tied to the switch that reads them.

I am only touching these two setters. The other literals in that method, such as the flag, stay as they are. ReaderActivity's HTML and text cases move to the named constants at the same time. The other kinds, 1 and 2, stay plain there for now, and they still need a look later. The stored value should not change, because already-saved books and tasks must keep loading. A test should check that an imported text file still opens as a TxtItemView and that its stored type and page count are unchanged.